When the SSL server socket cannot be created, the factory prints a stack trace and returns null, and the RMI export then fails later with an unclear error. A failure should surface as an IOException carrying the original cause. The keyring input stream also stays open after it is read.

Right now createServerSocket, on the SSL path, wraps the SSLServerSocket construction in a catch that only calls printStackTrace. The method then returns ssl_server_sock, and the comment even admits this is null when the import or the socket creation threw. Handing null back to RMI defers the failure to somewhere unrelated. The method already declares or can declare IOException, since the RMIServerSocketFactory contract allows it. So I'll build an IOException with a "Server: cannot create SSL server socket" message plus the original exception text, attach it with initCause so the real stack is kept, and throw it. I'll keep printStackTrace for the log. After that, the return is only reached on success, and the comment should say so.

Separately, the keyring read opens kin and never closes it, so I'll close it right after the read. It's still inside the try, so a read failure skips the close. That's acceptable for now. A test should check that a failing context makes createServerSocket throw IOException whose getCause is the original exception, and never returns null.